The film "more" list has to keep working now that the shared load-more scroll listener and the request observer have changed. Reaching the bottom should still load the next page. The page's in-flight request should come back as something the screen can cancel, matching the TV and star "more" screens.

Today the fragment passes a ResultObserver to `subscribe`, which returns nothing, so no handle to the running request comes back. ResultObserver is becoming a Disposable whose `dispose` cancels its upstream subscription. Switching to `subscribeWith` returns that same observer as a Disposable the caller can hold. That is why I prefer it to keeping `subscribe` and reaching into the observer some other way. The TV and star "more" fragments get the same switch. Whether this call site actually stores the returned handle, probably through something like `addDisposable`, still needs a look.

The scroll listener's hook is being renamed to `onScrolledToBottom` across the project, so this override must follow. Otherwise, with `@Override`, it will not compile, and without it, paging would silently stop firing. The `hasNext && !loading` guard stays as it is, so a test should pin down that the next page loads once at the bottom and not again while a load is running or after the last page.